The image browser screen and the About screen depend on a third-party title bar widget from an external view library. We want to drop that dependency and use plain framework views. The browser's "current/total" page title still needs to update, and the tests should check what users actually see, not internal state.

Right now BrowseImgListActivity finds a TitleBarView by id_title_bar. It wires up an onItemClickListener whose back callback calls finish(), and showTitle sets "(position+1)/size" on that bar. AboutUsActivity sets up the same kind of bar only to get the back handling. I'll replace the bar with a plain TextView, id_title, and write the title text into it directly. I'll drop the empty listener boilerplate and the library imports. The layouts probably need matching edits, and the back behaviour needs a look so it still works some other way.

In HistoryTest, asserting pager.getCurrentItem() after setCurrentItem(2) proves nothing about the screen. I'll read the TextView after moving to the last page and expect "3/3" with three items, which pins down that the page listener drives showTitle. For the About screen, the drawer test should launch the activity and check that id_version reads "版本 1.0", not just the class name.